The method names around the gift button and per-page ads in the main screen are misleading. `setGiftButtonState` and `setStateButtonGift` only show or hide the gift button on each weather details page, yet "state" suggests enabled/disabled or something more. `refreshCurrentPage` suggests a full reload of the current page, but it only refreshes that page's native ads. Anyone reading the ad callbacks has to open these methods to learn what they do. The names should say what the methods actually do. Behaviour must not change: the same calls happen at the same points with the same arguments.

Today the activity's ad callbacks call two helpers. `setGiftButtonState(boolean)` walks every entry in `detailsViews` and calls `setStateButtonGift` on each non-null `WeatherDetailsView`. That method sets `btnGiftAddress` to VISIBLE when the flag is true and GONE otherwise. `refreshCurrentPage()` looks up the details view for the address at `currentPage` through `pagerAdapter.getAddressId`. If the view exists, it calls `updateNativeAds()` on it, and nothing more. It is called after the banner loads or fails and after the secondary native ad loads, after navigating to a pending address, and in the page-change handler.

The problem is only in the names. "State" hides the fact that the boolean means visibility, so I would likely have to look up whether false disables the button or hides it. "refreshCurrentPage" promises more than it does. A future caller might use it expecting the weather data to reload, while it only touches the ads. I want names that say what the code does: the activity method becomes `setGiftButtonsVisible(boolean visible)`, since it covers every page. The view method becomes `setGiftButtonVisible(boolean visible)`, since it covers one button. The page helper becomes `updateCurrentPageAds()`, which matches the `updateNativeAds` call it delegates to.

I could instead change what the methods do to fit the old names, for example make `refreshCurrentPage` really reload the page. That would alter behaviour and could re-trigger ad loads, which is not the aim. I could also add new methods next to the old ones, but that leaves two names for the same thing. A plain rename keeps the bodies, including the try/catch blocks that swallow exceptions.

Every call site has to move with the rename. In this activity that means the interstitial setup and both of its callbacks, the banner success and failure paths, the secondary native ad success path, the pending-address navigation, and the page-change handler. The view method's rename in `WeatherDetailsView` has to land at the same time, and its parameter goes from `isButton` to `visible`. Both methods are public, so I still need to search the project for other callers of `refreshCurrentPage`, `setGiftButtonState` and `setStateButtonGift` before renaming. Any missed caller will fail to compile, which at least makes the gap easy to spot. The order of calls stays the same, including `loadExitAd()` after the banner ad loads, and so do the `navigationMenu.setGiftMenuVisible` calls beside the gift button updates.

Since nothing functional moves, a test should pin down the existing contract under the new names. Calling `setGiftButtonVisible(true)` leaves `btnGiftAddress` VISIBLE and false leaves it GONE. `setGiftButtonsVisible` reaches every non-null details view. `updateCurrentPageAds` calls `updateNativeAds` only on the view for the current page, and does nothing when `pagerAdapter` is null or that view is missing.